Sending a text to a group or broadcast conversation still runs through the old chat base controller, its text-sent callback type and its broadcast send methods. The rest of the chat code now sends broadcast SMS and MMS through the SMS broadcast presenter, including the resend path. Group-chat text sends should go through that same presenter and its message-send callback so that new messages and resent ones follow one sending route. The user-facing behaviour must not change: the SMS-to-MMS setting, the SMS length limit and its warning, and the handoff to the chat view all work as they do today.

Today GroupChatMessageSender holds a ChatBaseController together with the text, the MediaType, the SIM slot and a ChatTextSentCallback. When group chat info comes back, a null info is logged as "Invalid group chat info!" and the send goes no further. Otherwise the convert-SMS-to-MMS setting decides the path. Any value other than 2 calls sendBroadcastMms at once. A value of 2 builds a BundleParcel, stores the callback in pendingCallbacks under an operation id, and hands the bundle to the controller's chatView if one is attached. Outside the MMS branch, sendBroadcastSms runs when the recipient check passes or the text fits the SMS segment limit; if neither holds, the code logs "Sms messages are over the limit" and the user sees a toast.

The need comes from the move of broadcast sending into SmsBroadcastPresenter. The presenter now owns the send entry points, dispatchMessage for the MMS-capable path and sendToParticipants for SMS, and it uses MessageSendCallback. ResendMessageAction already calls presenter.sendToParticipants, passing technology 3 and a null callback. If this listener still points at ChatBaseController, group sends and resends take two separate paths and two callback types.

I could leave thin forwarding methods on ChatBaseController and keep this class unchanged. I would rather retype the listener: the field, the constructor, and the local it copies into all take SmsBroadcastPresenter and MessageSendCallback. The calls become dispatchMessage and sendToParticipants with the same arguments, and the chat view lookup reads the presenter's host. With no forwarding layer, only one route exists. This also means the presenter must expose logTag, pendingCallbacks and host under those names with the same meaning as before, and pendingCallbacks must accept a MessageSendCallback. I still need to check every place that builds a GroupChatMessageSender so that each one passes the presenter rather than the old controller.

The edge cases should behave exactly as before. A null chat info still stops after logging and never calls the callback. When the setting is 2 and no host is attached, the bundle goes nowhere and the callback stays in pendingCallbacks. An over-limit SMS still ends in the warning and toast without calling the callback. The local variable keeps the name chatBaseController even though its type changes. That is cosmetic, but it could be renamed later.

A test should use a stubbed presenter and check four things. With the setting at any value other than 2, dispatchMessage gets exactly the recipient set, text, type, SIM slot, setting and callback. With the setting at 2, the callback is stored under the operation id written into the bundle, and the bundle reaches host when host is non-null. When the text fits the SMS limit, sendToParticipants is called. When it does not fit and the recipient check fails, neither send method runs.